The logger's file output is wrong. Every record is written with the logger's configured level instead of the level of the message itself. Level-1 messages are labelled FINE when they should be SEVERE. The log file never rotates to a new day once the app has been running past midnight. File logs need to show true severities and split by day.

In the modes that write to file (case 1, and case 2 which also writes to logcat), the logging path calls writeToFile with the static `level` rather than `msgLogLevel`. writeFileWithThrowable also passes `level` and ignores its own `msgLevel` parameter. writeToFile then switches on the level it receives to pick a java.util.logging Level, so every line gets the level the logger is set to, not the one the message carries. Inside that switch, case 1 builds the record with Level.FINE. For what is probably the error level, that needs to be SEVERE. The fix is to pass the message's level through at all three call sites and to correct that mapping. I am not adding a separate translation table.

Rotation compares `lastDay` with `calendar.get(Calendar.DAY_OF_MONTH)`. The `calendar` object is probably obtained once and never refreshed, so its day stays fixed, and after the first file opens the check never fires again. Calling Calendar.getInstance() before the comparison on each write is the simplest fix. The first-write behaviour still holds, because `lastDay` starts at 0. Tests should check that each message level produces the expected record Level, that level 1 yields SEVERE, that a throwable message keeps its own level, and that a write on a new day opens a new file.